The languages list in the server time info is sorted on the client as it is parsed. Other models read their lists in plain order. The languages should come through in the order the server delivers them in "languagesArr", so the client does not impose an order of its own.

Right now `ServerTimeInfo` reads the "languagesArr" object with `getSortedObjectList`. It falls back to an empty object from `newJsonObject()` and casts the result to `List<Language>`. Several other models read their lists with `getObjectList`, and those callers cast the result the same way: `Day`, `VoteState`, and now `GroupSection` and `PlayerDetails`. I switch this one call and its static import to `getObjectList` and keep the cast and the empty-object default. I don't add a re-sort by some `Language` field after parsing, because the aim is to keep the server's order, not to pick a different one.

A missing key should still give an empty list, though I need to confirm `getObjectList` behaves like the sorted variant there. Anything that shows or picks languages may have counted on the old sorted order, so those callers need a look. I also need to check whether `getSortedObjectList` still has other users. A test should parse a "languagesArr" whose entries are in a known order and assert the list keeps that order. A second test should assert that a missing key gives an empty list.